In MainActivity's setup code, the close button is held in a local variable with the vague name `bt`, which says nothing about which button it is. Renaming it to a descriptive name that follows the file's `my...` naming style makes the code easier to read and maintain.

In MainActivity, a final local Button called `bt` is declared near where `myNotifFlg` is read from preferences. Later it is bound with findViewById(R.id.main_close), given the scale animation from R.anim.anim_scale_050, and given a click listener. The behaviour is fine, but `bt` is opaque, while the nearby names (`myNotifFlg`, `myJapaneseFlg`, `myPref`) carry a `my` prefix. I will rename it to `myButton_Close` so it matches that style and names the view it holds.

This is a pure rename with no change in behaviour. The variable is local and stays final, so anonymous listeners can still capture it. I need to update the declaration, the findViewById assignment, setAnimation and setOnClickListener. I should also check the body of onClick and anything after it for remaining uses of `bt`, because any I miss will break the build. No test is needed beyond confirming that it compiles and the close button still animates and responds to clicks.